The generated factory classes for the messaging and banner components, including the WelnoMex banner tracker factory, are typed against `Tw.c_2` and `Tw.g_2`. These names are unclear and don't match the dependency-injection framework the rest of the graph is built on. The factories should declare themselves as standard Dagger factories and take standard Dagger providers, so they read clearly and plug into the component wiring consistently.

Right now `WelnoMexBannerTrackerImplFactory` implements `Tw.c_2<WelnoMexBannerTrackerImpl>`. It holds its `MercuryMessageStore` and `EventBus2` dependencies as `Tw.g_2` fields, and both the constructor and the static `create` take `Tw.g_2` arguments. From how they are used, `c_2` is probably the factory contract and `g_2` the provider contract, but the names say nothing. I'll replace them with `dagger.internal.Factory` and `dagger.internal.Provider`, fully qualified, so no new imports are needed. The fields, constructor assignments and `create` body keep their current shape, and only the types change. I won't add adapters or wrappers that bridge the old names, because keeping both vocabularies alive would just prolong the confusion.

This is a signature change, so every caller that builds this factory has to pass Dagger providers. Probably only the generated component does that, but I still need to check it. The same conversion applies to the sibling factories for the sheet, banner, offer finder, interstitial and displayer classes, so the whole graph stays consistent. A compile of the component is the main check. A small test should confirm that `create` with two providers yields a factory whose `get()` returns a `WelnoMexBannerTrackerImpl`.